The audio list crashes when the media content provider is unavailable. In that case the query hands back no cursor, and the code then fails trying to read columns from it. The audio source should show an empty list rather than crash the app.

Right now, AudioDataSource queries the content resolver for audio entries, sorted by TITLE_KEY descending. It then immediately calls getColumnIndexOrThrow on the returned cursor. ContentResolver.query can return null, for example when the provider can't be reached. In that case the first column lookup throws a NullPointerException and takes the loading path down with it. The fix is to check for a null cursor right after the query and return the items list as it stands. It hasn't been filled yet at that point, so the caller simply gets an empty list.

I prefer an early return over wrapping the whole loop in a try/catch, because the latter would also hide real column errors. An early return also avoids reaching the cursor's close call with nothing to close. It's probably worth checking whether other data sources query the same way and need the same guard. A test should mock the resolver to return null and assert an empty, non-null list with no exception.